The add-ons flow still types the service a customer picked as SelectableOption. The invoice model now represents appointment services as InvoiceServiceItem, so AddonsView and its callers no longer match. The add-ons screens should work with the invoice's service item type throughout.

Today AddonsView.showAddons takes a List<InvoiceItem> plus a SelectableOption, and its javadoc links to AddonsLoader.AddonsLoadListener#onLoadSucceeded with that same parameter type. On the model side, ServiceInvoiceItem's appointmentService list, along with its getter, setter and Parcel constructor, is moving to InvoiceServiceItem. AddonsPresenter passes the listener's argument straight into showAddons. So the view signature, the @link target and the import all have to move together, or the link resolves to nothing and the presenter stops compiling.

I am doing a straight type swap. Wrapping or converting between the two types in the presenter would only keep two names for one concept. The parameter names stay as they are, so "selectableOption" and "options" remain in a few places, and so does the javadoc. The same rename has to reach AddonsLoader, AddonsFetcher, AddonsPresenter, AddonListAdapter, BookingActions and InvoiceView, and probably the activities and fragments that implement these interfaces. AddonsFetcher calls getService().getId() on the argument, so I still need to confirm that InvoiceServiceItem offers the accessors callers rely on. The main check is that the project compiles. A test should then confirm that a successful load hands the same InvoiceServiceItem instance to showAddons.